Sharing an article fails when the share string carries only a URL and a title, with no trailing digest separator. Both the JavaScript bridge's shareInfo and appfunc://share= links expect "url*!*title*!*digest" and throw when a part is missing, so nothing is shared. A missing title or digest should be treated as empty, and the share text should be built the same way as for an empty digest.

Right now MyJsInterface.shareInfo and the appfunc://share= branch in MyWebViewClient split on "*!*" with a limit of -1. Then they index Shared[1] and Shared[2] directly. "url*!*title*!*" splits into three parts, the last one empty, and the empty digest is already dropped from the text. But "url*!*title" gives only two parts, so reading Shared[2] throws ArrayIndexOutOfBoundsException. The comment in shareInfo even says this. The fix is to check Shared.length before reading the title or digest and fall back to "". The existing `!sharedigest.equals("")` check then leaves the digest out, and the link follows the title directly. I could pad the array or catch the exception, but a plain length check in each place keeps the two parsers parallel and easy to read. Both comments need updating so they say a missing part is shared as empty.

In the test, I'm changing the loop so each case adds its own suffix to "url*!*New%20tram": a real digest, a bare trailing separator, and nothing at all. The last two must both give "New tram\n\nLink: …". Each case still goes through the bridge and through shouldOverrideUrlLoading, so both paths are covered. Since the suffix now includes the separator, the test tells a digest case from the others by its length.